The task classes still cast whatever `ExpenseDatabase.selectFirstWhere`/`selectWhere` and `ObjectMapper.deserialize` return, for example `(PrevisaoTempo)` in the weather task. Those casts are noise and hide the real types. The call sites should read cleanly with no casts, and behaviour should stay exactly the same.

`GetWeatherTask` looks up a cached forecast with `db.selectFirstWhere(new PrevisaoTempo(), "COL_GUID=?", ...)` and casts the result to `PrevisaoTempo`. After fetching JSON it casts `ObjectMapper.deserialize(PrevisaoTempo.class, json)` the same way. The casts are there because these helpers probably return a general type. If they are generic, inferring the type from the prototype object or the `Class` argument, the casts are redundant. Dropping them makes the compiler check the types instead of the runtime. I should confirm the signatures in `ExpenseDatabase` and `ObjectMapper` before relying on this.

The same pattern appears in the categories, currencies, itineraries, itinerary and user-data tasks, including `ArrayList<...>` casts on `selectWhere`, so I'll clean them all up together. The null checks (`prevista != null`, `previsaoTempo == null`, empty `getPrevisao()`) don't change. The build must compile without the casts.